UiHelpers mixes the app's own helpers with library-internal machinery: lazy list layout, text layout lookups, velocity tracking and more. It should hold only helpers the app uses, with the internals kept apart, so the class is easier to read and maintain.

DeferredComposable's invoke restarts the lazy list layout by calling UiHelpers.LazyListLayout. It passes flags | 1 and index through Clock.updateChangedFlags, along with content, anchor, resultSource, composer, measureTarget, callback, constraints, layoutInfo, density and isEnabled, in that order. The layout code itself sits in the general helper class next to app-facing utilities, which is where the clutter comes from. I'm moving LazyListLayout and the other library-internal helpers into a separate package-private final class, UiHelpersInternals, and leaving their bodies as they are.

Here that means changing only the callee's owner. The arguments, their order, the | 1 low bit and the Unit2.INSTANCE return all stay as they are. For call sites that really just need library functions, such as packIntToLong and rememberCachedStateWithValue, I'm switching to TextUnitKt.getSp and SnapshotStateKt.produceState directly. Other callers of the moved helpers probably need the same redirect, and a search for UiHelpers references still needs doing. The class must stay in the same package. A recomposition test of the lazy list should confirm that the same flags reach the layout.